Calling toString on the XML reader throws instead of describing its contents. It fails when no selection data has been loaded, and it fails on selection rows, which carry one more column than there are tag names. The description should always print the parsed fields, plus selection data when it exists.

Right now toString passes both campos and bufVsel to descreveEmBuffer unconditionally. For every row, descreveEmBuffer loops x up to campo.length and indexes TOKENS[x]. Selection rows are one column wider than TOKENS, and that extra column is never filled from the file. So the last iteration reads past the end of TOKENS. Separately, when bufVsel is null the row loop probably dereferences it and throws. Both problems make a diagnostic method crash.

The fix bounds the inner loop by TOKENS.length instead of the row length. The unnamed trailing column gets skipped, which loses nothing because the file never sets it. I'll note that reason in a comment next to the loop. The "selecao" block should print only when bufVsel is non-null. I'd rather do that than make descreveEmBuffer itself tolerate null. I also want to check that no campos row is shorter than TOKENS, since the new bound would then overrun the row instead. A test should call toString on a reader with no selection data and on one with selection rows, and expect no exception and one tag per token.